The loading dialog is shown and dismissed in many activities and helpers using the bare number 1000. Every caller has to repeat it exactly, and a typo or a stray value silently leaves a spinner on screen. Give this id one shared, named definition that every caller uses.

Right now AttendanceActivity calls showLoadingDialog(1000) in saveAttendance, when single is true, and again in the comment-submit path. It then calls removeDialog(1000) at the top of onTaskResultWithTag for every result. The same literal appears across ShareDataHelper, ShoppingCartActivity, GoodsDetailActivity and others. The comments even say things like "Dialog id 1000 must match the one in hideLoading". That coupling is invisible to the compiler, which is the real problem. I'll define a DIALOG_LOADING constant on BaseActivity, next to showLoadingDialog, and reference it everywhere.

Subclasses can use the bare name, and non-activity helpers like ShareDataHelper qualify it as BaseActivity.DIALOG_LOADING. The value must remain 1000, so nothing changes at runtime, including anything I haven't converted yet. Other ids such as 1002 in GoodsDetailActivity are separate dialogs, and I'm leaving them alone. I should still grep for remaining 1000 literals paired with showLoadingDialog or removeDialog. A test only needs to confirm the show and dismiss calls still pair up and that the constant equals the previous value.